On the store data center custom screen, the proportion section and the charts section each have their own time picker, but switching their radio buttons changes the statistics section's time label instead of their own. Choosing "custom" under proportion or charts leaves that section's own time label without its dropdown arrow and still disabled, so the user cannot pick a custom range. Picking a preset range wrongly disables the statistics label. Also, when the statistics section is reset to custom, its displayed label is not refreshed. Each section's time control should respond only to its own radio group.

In the radio group listener for the proportion section, the code checks whether `rb_custom_proportion` is the checked button. It then shows or hides the `ic_arrow_down4` drawable and toggles `isEnabled` on `tv_statistics_time`. The charts listener does the same when `rb_custom_the_charts` is checked, and it also targets `tv_statistics_time`. This looks like a copy-paste slip from the statistics block. Two things go wrong. The proportion label `tv_proportion_time` and the charts label `tv_the_charts_time` never get enabled, so tapping them after choosing custom does nothing. And choosing a preset in either section strips the arrow from the statistics label and disables it, even though the statistics section still has custom selected.

The fix is to point each branch at its own TextView. That means `tv_proportion_time` in the proportion listener and `tv_the_charts_time` in the charts listener. The rest of each branch stays the same: the non-custom path still calls `getDataCenterCustomPercent()` or `getDataCenterCustomTheChart()`, and `setOverviewTimeAttr` is still called with the section's type. I could pull the arrow and enable toggling into a helper that takes a view id. That would make this kind of mix-up harder, but I'm keeping the change narrow and leaving the structure as the statistics block already has it. It's worth checking that those two view ids exist in the layout, and that their click handlers open the right picker once they are enabled.

Separately, the block that resets the statistics section to `rb_custom_statistics` calls `setOverviewTimeAttr(Type_statistics, true)`, but the visible label does not reflect the new state. I'll call `refreshLabel()` right after that call so the text matches before the arrow and enabled state are set. I still need to look at what `refreshLabel()` covers, whether it only touches statistics or all labels, to make sure calling it there doesn't overwrite the other sections' text unexpectedly.

A test should pin down the following. Selecting custom in the proportion group enables `tv_proportion_time` and gives it the arrow drawable. Selecting a preset there disables it and clears the drawable. The same holds for the charts group with `tv_the_charts_time`. In every one of these cases, the enabled state and drawable of `tv_statistics_time` must stay untouched.